The "facebook.member.*" system properties leak between tests. PushTest clears "facebook.member.id" only at the end of one test body, so a failed assertion skips the cleanup. Other properties can also survive into later tests. The wanted outcome is cleanup that always runs, so tests stay independent regardless of order or failure.

Right now PushTest calls System.clearProperty("facebook.member.id") as the last statement of the test that checks the push opens InboxDetail. If any assertEquals or assertTrue before it fails, the property stays set for the rest of the JVM run. Other tests that assume no signed-in member then behave differently depending on order. Moving the clear into an @After tearDown method makes JUnit run it whether the test passes or fails. That needs a new org.junit.After import alongside the existing Before.

The same problem shows up in related tests. ChatTest's tearDown should also clear the id and name properties. FBLoginTest's tearDown currently clears only "refuse" and should clear id, name, picture and refuse. Other tests that set these properties probably deserve a look too. A useful check is to run the suites in varying order and confirm that each test starts with none of these properties set.